The gallery banner adapter, PdpGalleryImageAdapter, inflates R.layout.item_pdp_gallery_banner but types the binding as ImageGalleryBinding, a name that doesn't match that layout. The same mismatch shows up in several other adapters and view holders. Each binding type should be the one generated for the layout it actually inflates, so the code is readable and the build stays correct.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ImageGalleryBinding on item_pdp_gallery_banner, and PdpGalleryImageViewHolder stores that type. Data binding generates a class name from the layout file name. For item_pdp_gallery_banner that class is ItemPdpGalleryBannerBinding. Unless the layout sets a custom class name, the ImageGalleryBinding type argument is wrong. Even if it currently resolves, it misleads anyone reading the code. Changing only the layout to fit the type would be backwards, because the layout name is the real identity here.

So I'll switch the import, the inflate type argument, and the view holder constructor parameter to ItemPdpGalleryBannerBinding. handleUi accesses views through binding, so the view IDs it uses must exist in item_pdp_gallery_banner. That still needs a look, and the compiler will flag any that don't. The same fix goes into the history view holder and the used-payment, product-discussion, tracker, interest-tag, payments, profile, cart summary and category adapters, each tied to its own layout. It is also worth checking whether any layout still declares a custom binding class name that would conflict. A compile plus a quick smoke test that each list inflates and binds is what should pin this down.